The soccer schedule adapter is called ScheduleAdapter2, and its click listener is just ScheduleClickListener. Neither name says what the class is for, and the "2" suffix is confusing. Both should get names that say they handle soccer schedules, and every caller should still compile and behave as before.

IndexItemFragment fills soccerList from indexs.soccerSchedule. It creates the adapter the first time. On later calls it casts the existing adapter back and calls setItems, so the list is refilled in place. The adapter binds item_soccer_schedule cards at a fixed width and attaches a click listener to each card. That listener opens schedule.url in BaseWebActivity and passes the url on unchanged. The only problem is the naming: ScheduleAdapter2 says nothing about soccer, and its number suggests a sibling it is meant to be told apart from. So I'm renaming it SoccerScheduleAdapter and the listener SoccerScheduleClickListener. I'm also updating the listener's javadoc, which mentions the owning adapter by name.

This is a pure rename. Constructors, item width, spacing and click behaviour stay the same. In this fragment the import, the constructor call and the cast in the else branch all have to change together, or the cast fails to compile. Other references to either class probably exist, and a project-wide search still needs to be done. A test only has to confirm that soccerList gets populated and that it refills on the second load.